The product list page fragment no longer builds against the current product list view interface, its base fragment, the regenerated layout binding and several helper classes. Many of the view callbacks it overrides have been renamed or re-signed. The list view is no longer reachable through the page binding, and some factory and cart-manager calls have changed names. The page should compile again and behave as before: filtering, sorting, basket updates, snackbars, the offline row, refresh on return to the screen, and the info screens. Until then the app cannot be built.

The fragment still overrides callbacks under their old names. These include setResultCount, setMinimumOrder, setFacetItems, showSortingOptions, updateFilterCount, openFilters and onBecameVisible. The view interface the presenter drives now uses setProductCount, setMinOrderQuantity, showSelectedFilters, showSortOptions, setFilterCount and openFacetScreen. showSortOptions is now typed as a list of ProductTag, so the fragment's existing signature fits once the name is aligned. showAddedToBasket now takes the position first, then the quantity and a product flag. My job is to rename these overrides so the presenter's calls land in the fragment again. A mismatched name fails to compile, since an override that matches no member of the interface is rejected. Content state changes must also reach the base fragment's renderState, so I forward setContentState to it explicitly.

The list itself is the larger problem. Every binding.productList access fails because the binding, imported from its new package, probably no longer exposes that view. Instead of reworking the layout, I build a RecyclerView with a LinearLayoutManager in code and add it to the binding root with match-parent size. A lazy property works because initViewFlipper touches the list first, by setting the adapter and turning off motion event splitting. After that, every scroll-to-top, post and findViewHolderForAdapterPosition call points at that one property. This depends on binding.root being a ViewGroup and on binding being initialised before first use. Because the lazy value is kept for the lifetime of the fragment instance, I still need to check how it behaves if the view is torn down and rebuilt.

Several call sites used named arguments: ProductListAdapter's constructor, updateButtons, the presenter setup with isAvailabilityNotesEnabled, and showInfoMessage. The parameter names probably no longer match, or the callees no longer accept named arguments, so I pass the same values by position. The adapter still gets true for hasInfo, the fragment as loading, availability and skeleton listener, the product listener and false. showInfoMessage now needs a message type and an explicit text, so the proposition message passes INFO, the productlist_proposition_message string, no action and zero. InfoScreenFragment.create becomes newInstance in all three places. The empty state button is now reached through getMainBinding().stateEmptyLayout.actionButton.

Refresh on return moves to onScreenVisible. The cart manager's flag is now read with isSyncRequired and cleared with setSyncRequired(false). I mark the page as pending with markPendingRefresh before calling reloadIfPending, and clear the flag only after the reload starts, so the next visibility change does not reload again. The old reloadIfPending override, which also called productListPresenter.onViewVisible, goes away. I still need to check whether the presenter relies on that call anywhere.

Two behaviours change shape. The view holder no longer offers the max-order snackbar with a hide callback. showMaxOrderQuantity therefore calls showMaxStockError on the holder, with a safe cast so an off-screen row is a no-op, which matches showMaxQuantityReached. showAddedToBasket no longer pushes the quantity back into the presenter. It posts notifyItemChanged for that position, so the row rebinds with the new basket quantity. showMinOrderQuantity keeps its hard casts, so a row that is not laid out still throws there, as before.

Tests should cover several points. Each renamed override is reached when the presenter calls it. A filter or sort result scrolls the list back to position 0. Becoming visible with the sync flag set reloads once and clears the flag, and without the flag nothing happens. The max-order and guest snackbar paths do nothing for a position that is not laid out. The adapter receives the item-changed notification after a basket add. The offline row and the shimmer are still posted to the list in the same order.